When the server refuses the saved token, the app signs the user out and returns to the splash screen, but the refused token is kept. A new user who signs in afterwards then has their quotes requested with the dead token and gets signed out again. Logging out should forget that token, so the next sign-in starts clean and stays signed in.

In LogOutTest, a bogus token is set through TokenManager.get().setAuth. MainActivity then asks for quote categories, the refusal clears the username, and the app restarts on the splash screen. That part works. The logout path in UserManager, though, only removes the "auth-username" preference and starts MainActivity with CLEAR_TOP. It never touches TokenManager, so the refused token probably keeps being attached to later requests. My fix is to have that logout path call TokenManager.get().clearAuth() next to the preference removal. Clearing the token inside each caller that detects the refusal would be the wrong place, because every route into logout should drop it.

The test should pin down two things. Right after the forced logout, getAuthToken() returns an empty string. Then, from the restarted splash screen, the test clicks splashButton, catches the connect intent, signs in as "bob" and returns RESULT_OK. The first quotes tab must then fill, and the username must still be "bob". That proves the new session is not logged out again by the stale token.